The application's startup class no longer builds against the reworked `Constant` and `AppConstants`. Their values are now read and written through static accessor methods, not Kotlin properties. Startup should compile again and behave exactly as before. It must register the privacy/payment URL and payment title, and set the device type from the build's `DEVICE_TYPE`, before statistics pre-init runs.

In `onCreate`, startup reads `Constant.privacyFfxyUrl` with property syntax and passes it to `savePayUrlLink`. It then maps `Constant.DEVICE_TYPE` to a device type: "1" gives TV, "2" TABLET, "3" PAD, and anything else PHONE. It does this by assigning `AppConstants.deviceType` directly. Both helpers now probably expose plain static getters and setters. Kotlin does not treat static getter/setter pairs as synthetic properties, so the property-style reads and assignments no longer resolve. The fix is to call `Constant.getPrivacyFfxyUrl()` and `AppConstants.setDeviceType(...)` explicitly.

I could instead put property-style members back on those classes. The other call sites are already switching to explicit calls, though: `MainActivity` uses `getUserAgreementUrl()`/`getPrivacyUrl()` and `ApiManager` uses `AppConstants.getApplication()`. Calling the methods here keeps the codebase consistent. The branch order, the `TextUtils.equals` comparisons, the PHONE fallback, the "解锁本剧情" title and the position of `StatisticsReport.preInit()` all stay the same. A test should pin down each `DEVICE_TYPE` value mapping to its device type, including an unrecognised value falling back to PHONE. It should also check that the saved pay URL equals the privacy ffxy URL.